When the game ends and the app goes back to the menu, the game screen releases its textures but never frees its point and lose sounds. Each finished game leaves two sound objects allocated. Screens should free every asset they own when they are disposed, so repeated play does not keep using more memory.

Right now GameScreen.dispose frees each texture in ballTextures and the square's texture, and nothing else. pointSound and loseSound are loaded by this screen and are never disposed. The lose path plays loseSound before it sets the new MainMenuScreen, calls showGameNumber and then calls dispose. A sound that is still playing when it gets disposed could be cut short, so I need to look at whether that matters on the target backends. Freeing the sound is still correct, because otherwise every game leaks it. I add both sounds to dispose and update the comment at the call site to match.

The same gap probably exists elsewhere. MainMenuScreen's dispose is empty, and the game class frees only batch and font, not font_small or font_red. Those need fixing too. A test should check that leaving a screen releases its sounds, for example by recording each sound dispose call in order, and that the disposed textures' handles drop to zero.